When the user lets go of a dragged view, the drag animators have no shared rule for whether it should settle up or down. Subclasses should get one common decision from the release position and drag direction, so panels behave consistently whichever screen they appear on.

BaseDragAnimator already tracks moveDirection, finishAction, unusedOffset and headerHeight. What is missing is a shared step that turns the release position into a finishAction. I want to read the dragged view's top against the drag range, which I take as unusedOffset less headerHeight. The thresholds are deliberately asymmetric. A downward drag goes back up unless the top has reached 35% of the range. An upward drag goes back down only while the top is still below 85% of it. This favours the direction the finger was moving without making tiny drags commit. Any other direction gives UNKNOWN, so the caller can decide what to do.

At the boundaries, a top of exactly 35% on the way down settles down, and exactly 85% on the way up settles up. Tests should pin both of those cases, plus each direction on either side of its threshold and the UNKNOWN fallback. BaseAnimator's containerHeight becomes mutable through attachTo. unusedOffset is probably derived from it, so I compute the range at release time rather than caching it. Whether unusedOffset is actually refreshed after attachTo still needs a look.